Pressing refresh on the workflow screen empties the list that the screen is still showing. The new data then loads in the background. Until it arrives, the visible list can go blank. If the list lays itself out in that window, it can also fail, because its data changed without the list being told. The list on screen should stay intact until the refreshed list is ready and shown in its place. The existing refresh test should prove this.

When the network is usable, WorkFlowMain's refresh sends the progress message, calls mWorkFlowDataArrays.clear() and then initWorkFlowData(). The adapter on listWorkFlowData is probably backed by that same list object. Clearing it, and possibly refilling it from background work, changes the adapter's contents while the ListView has no notification. The next layout pass can then see a count mismatch and throw. I intend to assign a fresh ArrayList to mWorkFlowDataArrays rather than clear the old one. The old adapter keeps its data, and the new list is filled and later handed to a new adapter. Calling notifyDataSetChanged after the clear would only make the blank list visible sooner. I still need to check that nothing else holds a reference to the old list and expects it to be refilled.

The current test only clicks right_btn and btnRefreshWorkFlow and waits for a different adapter, so it cannot catch the window. I'll swap MainActivity.cachedThreadPool for a direct executor service around the click and restore it in a finally block. That way the refresh's background work, which probably runs on that pool, finishes before the list is told. Then I force list.layout with the bottom grown by one, so the ListView really lays out against the still-shown adapter. It must not throw there. After that, the test waits for a new adapter and checks that the first category's message count is 2.